In the user grid cards, a user who has no cover URL leaves the recycled card showing whoever was bound there before. That means the wrong nickname, badges and price. The same thing happens in the authenticated variant of the adapter. Separately, once a card has hidden the per-minute price line for a user without a price, that line stays hidden when the card is reused for a user who has one. Every card should always reflect the user it is bound to.

Right now `bindItem` in GarvaVexAdapter returns early when `user.getCover_url()` is empty. The cover is only needed to preload through `ActivityTracker` and to load the thumbnail, but the early return skips everything else too: the nickname, follow and auth visibility, the noble icon and the price line. The existing comment already admits that a recycled holder keeps the previous user. AuthGarvaVexAdapter has the identical early return. I'll make only the preload conditional on a non-empty cover and let the rest of the binding run unconditionally, in both adapters. The thumbnail load then runs with an empty or null URL. I'm relying on `loadImageWithPlaceholder` to fall back to the default mipmap, but that probably needs a look.

The price line has a related recycling hole. The else branch sets `tv_after_connection_diamonds_minute` to GONE, but the text branch never restores VISIBLE, so a reused holder stays hidden. I'll make both branches set visibility explicitly. The widget tests should rebind the holder at position 1 with user 0 after clearing the cover, once with an empty string and once with null for the auth adapter. They should then assert that the nickname becomes "u1002", and for the plain adapter also give that user a price and assert that the price view is VISIBLE.